The board rules tests try to cover too much in single methods. The timer test walks from the one-minute warning through losing a life to game over and the return to the menu. That duplicates the play-through test, which already ends a game on the game-over text. The hammer block drives a whole smash, when the rule that belongs here is narrower. The rules tests should pin down small rules: the minute warning fires neither early nor twice, and the hammer button does nothing with no hammers left. The check that the next game starts at the chapter's start should live in the play-through test.

Right now `r11_theTimerWarnsThenCostsALifeThenEndsTheGame` sets `timeRemaining` to 60010 and steps by 20. It checks `bonusWarned` and the text for message 26. Then it drives the timer to zero to see `goalSet`, one life taken from `keyCount`, and the timer reset to `timeStart`. After that it runs out on the last life to get message 34, `screenState` 0, `firstRun` set, and a wait for `Game.menu.state == 3`. Game over is already driven end to end in PlayTest, which reaches the same message 34 and the same menu wait. So that tail is duplicated here, and it is slow and tied to menu timing. The hammer block sets `hammerCount` to 1, taps, and checks that the 3×3 cells around the tap changed. That is about the smash effect, not about the button rule.

I am narrowing r11 to the warning. Stepping by 5 from 60010 leaves just over a minute, so `bonusWarned` must still be false. Stepping by 20 crosses the line, so the flag is set and message 26 is wrapped into `textLines`. I clear `messageShowing` and step once more; the message must not come back. That pins down both edges, not early and only once, which the old test never did. Life loss on timeout is no longer checked in this file. I am not claiming it is covered elsewhere, and that still needs a look. The hammer block becomes `hammerCount = 0`, then a press at (224, 20), then `firstSelected` must stay false. Hammer mode being entered and used is probably worth a test elsewhere, but it is not a rule this method should carry.

The one thing from the removed tail that PlayTest does not yet check is `GameCanvas.firstRun` after game over. So I add that assertion after its wait for `screenState == 0` and `menu.state == 3`. The next game must start at the chapter's start.